The data access class for the MY_PLAN table does not build. Table creation, table dropping and statement binding call methods with unclear one-letter names that the database and statement types do not offer. The class also lacks the overload that fills an existing MyPlan from a cursor, which the base DAO requires. Plans must be stored, reloaded and refreshed in place reliably, including the boolean flags, the converted topic and finish-time lists, and empty (null) fields. The Favourite DAO has the same faults and needs the same repair.

Today `MyPlanDao.createTable` passes its CREATE TABLE string to `db.f(...)`, and `dropTable` sends its DROP TABLE string to `db.f(sql)` as well. The `DatabaseStatement` overload of `bindValues` starts with `stmt.d()`. As I understand greenDAO's `Database` and `DatabaseStatement` interfaces, the operations these calls need are `execSQL` and `clearBindings`. So `f` and `d` probably do not resolve, and the class cannot compile. The comment in that overload says it must match the `SQLiteStatement` version, and clearing bindings before each bind is what keeps a reused statement from carrying values over from the last row.

The second gap is the in-place reader. The class has `readEntity(Cursor, int)`, which builds a new `MyPlan` from offsets 0 to 21. It has no `readEntity(Cursor, MyPlan, int)`. `AbstractDao` declares that overload abstract and uses it for refresh-style loads, so without it the DAO still cannot be a concrete subclass. I am not looking for another route, such as wrapping the database or adding `f`/`d` helpers somewhere. The right fix is to call the real interface methods by name and supply the missing override, matching what the rest of the class already assumes.

For the new overload I follow the constructing reader column by column, so both paths stay in step. `objectId`, `userId`, `id`, `recentCompleteTime`, `type`, `figure`, `background`, `title` and `desc` go through an `isNull` check and become null when empty. Fields held as primitives are read directly with `getInt` or `getLong`, the same way the constructing reader does. `isProVersion` and `isReminderOpen` are stored as INTEGER 0/1, so they are read with `getShort(...) != 0`. `topicIds` at offset+19 and `finishTimeList` at offset+20 are TEXT that passes through `topicIdsConverter` and `finishTimeListConverter`, but only when the column is not null, so a null list stays null instead of reaching the converter. `isSycnServer` at offset+21 is read with `getInt`. Every read adds `offset`, because joined queries place this entity's columns after another table's.

The same broken calls appear in `FavouriteDao`: its table and unique-index creation, its drop, and its `DatabaseStatement` binding. That class also lacks the in-place `readEntity`, so it gets the same treatment with its ten columns. The new `QuoteLikeDataDao` and `OpenAppRecordDao` should use `execSQL` and `clearBindings` from the start. Other DAOs in the session probably need the same check.

A test should insert a `MyPlan` with both booleans true, non-empty topic and finish-time lists and a few null strings. It should then load the row back and confirm every field matches. It should also change the row, call refresh on the held entity, and confirm the in-place reader gives the same values as the constructing one. Reading from a cursor at a non-zero offset should give the same result. Because the table has no index on ID or USER_ID, the test should also insert two rows sharing those values and confirm both are kept, with only `_id` telling them apart.